The profile screen sets its own typography on every small text element, so it looks different from the rest of the app and each piece needs tuning by hand. Label and detail items should use the app's default text style, which is easier to keep consistent.

Right now `LabelInfoItem` draws its label in `labelMedium` with the `outline` colour and its value in `bodyLarge`. `DetailBox` draws its label in `labelLarge` and the optional value in `bodySmall`. None of these choices come from the theme. They are picked one call at a time, and other shared pieces such as `CalendarOngoingCard` do the same. I am dropping the explicit `style` arguments so the text falls back to whatever `LocalTextStyle` gives inside a `Column` or `Card`. I keep the `outline` colour on the label in `LabelInfoItem`, because without it the label and the value would look the same. The KDoc on `DetailBox` only repeats its signature, so it goes too.

This goes with the wider simplification. The theme becomes plain `MaterialTheme` defaults, the card gets the same trimming, and the retry button loses its icon. The default size for labels will probably be larger than before. I still need to check that `DetailBox` fits its content and that the `StatusInfo` text, which is passed through `LabelInfoItem`, wraps acceptably. A screenshot test of the profile screen should pin down how the labels and values look.